When a barcode is deleted from a shopping-list item in the edit screen, any other barcodes scanned onto that item since the screen opened disappear too. Deleting one code should remove only that code and keep everything else stored on the item.

Right now the delete path in FrgEditShoppingListItem calls ctrItem.removeBarcodeFromItem(item, barcode). Here `item` is the object the fragment holds, probably loaded when the screen opened. Scanning adds barcodes to the stored item, but this held copy never learns about them. removeBarcodeFromItem probably saves the item it is given minus the one code, so it writes the old list back and drops the newer scans. I still need to check that helper to be sure it saves the object it receives.

The fix is to re-read the item just before removing: ctrItem.getItemById(item.id), falling back to `item` if the lookup returns null. That way the delete works on what is stored now. I could instead patch every scan handler to keep `item` in sync, but that touches more code, so fetching fresh at the point of the write is simpler. FrgEditItemManagement has the same bug with currentDsItem and should re-read there through loadDocumentItem(). A test should open the screen, scan a new code, delete an older one, and check that the new code is still stored.